The generated operation deserializers and serializers create throwaway locals that are used only once. Examples are a `response` variable read for a single status check, and temporaries or `let` wrappers around non-null fields. This adds noise to code that people review often. The logic should be written directly, with behaviour unchanged.

In `GetNetworkResourceOperationDeserializer.deserialize`, the code copies `call.response` into a local `response`. That local is read exactly once, in the `isSuccess()` check that routes to `throwGetNetworkResourceError`. The local adds nothing, so I inline `call.response.status.isSuccess()` into the condition. The same pattern appears in the sibling deserializers for GetNetworkSite, UpdateNetworkSite and UntagResource, and I clean those up the same way. Serializers have the same issue: a single-use `inputVal1` and a `.let` wrapped around the non-null `networkSiteArn`. Those become direct `field(...)` calls.

Behaviour does not change. `call.response` is read once either way, and the error helper still returns Nothing, so the builder and the null-payload handling run only on success. I keep the explanatory comments. Existing tests should keep passing. The cases worth pinning are: a non-success status throws the operation error, a success status with a null payload returns a builder with default values, and the serialized body still contains the always-present ARN field.